Mission actions are still typed with the local `PuzzleAction` enum, even though the shared missions package now provides the mission action type. PuzzleSpec and the code that posts or reads mission events should use the shared type. That keeps mission events from the pack purchase handlers consistent with what the missions side expects.

TierPackPurchaseHandler posts a mission event when a completed purchase comes in, before it looks up the product. It builds that event as `MissionEvent(PuzzleSpec(PuzzleAction.BUY_PACK))`. Purchases that are not completed go straight to `finishPurchase` and post nothing. PuzzleSpec's `type` is moving to `com.rentania.mpuzzle.android.missions.ActionType`. Once it does, the `PuzzleAction` argument here no longer matches the constructor, so this call site has to change with it.

The fix is small: import `ActionType` and pass `ActionType.BUY_PACK`. I keep the event in the same place, so it is still posted only for completed purchases and still fires even when `fetchProduct` returns null. I won't try to map or convert between the two enums. PuzzleSpec now takes only the new type, and adding a bridge would leave two sources of truth. The same switch is needed in DiscountPackPurchaseHandler, BuyProductForCoinsUseCase2 and the `when` branches in MissionTextProvider2. Any other remaining `PuzzleAction` users still need a look. A test should pin down that a purchased pack posts exactly one MissionEvent whose spec type is `ActionType.BUY_PACK`, and that an unpurchased one posts none.